The order manager list has no check on what happens when a load-more request returns a page that holds only the total row and no orders. That page must not clear the rows already loaded or show the empty view. The list should keep its orders and show the new total, so I want a test that fixes this behaviour in place.

In OrderManagerActivity, rows build up in mList, and a load-more listener on orderManagerAdapter calls for further pages. The server appends a summary row to every page. A page past the end can therefore hold the total and nothing else. Code that merges pages could easily treat that as empty, clear the list or show empty_view, or leave the old total row in place. I am only adding a test, so the current merge code has to handle this already, and I still need to confirm that it does. The test makes sure a later change cannot break it without anyone noticing.

The test starts the activity and settles until mList has 11 entries. It then calls onLoadMore twice through mLoadMoreListener, passing the current size and settling after each call. The fixture's second load-more is the page that carries only the total. The test then pins three things. There are 13 rows in the end. The last row, read with the existing row helper, reads "合计 13/1/100/1/8". empty_view is GONE. Together these show the orders survive, the total is replaced rather than duplicated, and the empty state stays hidden.